The Volley response handlers in the mobile search fragment are full of redundant calls. They call toString() on values that are already Strings: the raw response passed to Log.d, and the results of JSONObject.getString for "id", "title", "success" and "error". This noise makes the code harder to read and gets flagged by static analysis. I want these handlers cleaned up so they read plainly, with the same behaviour: the same log output, the same parsed fields and the same success and error branching. Similar handlers elsewhere in the app should get the same tidy-up.

In the search fragment, two onResponse callbacks, makeStringReq's handler and the brand-loading handler, do needless conversions. The response parameter is already a String, yet each handler logs response.toString(). When parsing the posts, GPostID and title are read with obj.getString(...).toString(), while lat, lng, price, date and brand next to them use plain getString. The brand handler compares jobj.getString("success").toString() and jobj.getString("error").toString() against "1". Calling toString() on a String returns the same object, so every one of these calls is dead weight.

The fix is simply to drop the .toString() calls. I'm not changing the comparisons to put the literal first ("1".equals(...)) and I'm not switching to optString. The second would change behaviour when a key is missing. Today getString throws JSONException, and the existing catch handles it, so keeping getString keeps that error path exactly as it is. One edge case is a null response. The old toString() would have thrown, and Log.d throws on a null message as well, but Volley probably never delivers a null String to onResponse, so I'm treating this as no real change.

The same pattern shows up in ViewAdMobiles, StringRequestCall, NetworkChangeReceiver and SendMail, and the "? true : false" ternaries there can collapse as well, so I'll clean them up together. There's no logic to test here. A useful check is that a sample "success":"1" payload still fills searchList and the brand spinner the same way as before, and that a payload without "success" still falls into the JSONException catch.